The action strings for the camera's local configuration-changed and update-check-completed broadcasts are written out as raw literals in every presenter that registers for or handles them. A single typo would silently break delivery. The names should be defined once and shared by all senders and receivers.

In DisplayCutoutAnimationPresenter the string "camera.action.CONFIGURATION_CHANGED" appears twice: once when the IntentFilter is built before registering through EmojiLocalBroadcastManager, and once in the receiver's switch. The same literal is copied into EmojiOptionPanelPresenter, TimerCountingPresenter, PreviewActionBarPresenter, PopupGuidePresenter, ToastGuidePresenter, FilterPanelPresenter and QuickSettingsPresenter. QuickSettingsPresenter also spells out "camera.action.UPDATE_CHECK_COMPLETED". A misspelling in either place would compile fine, and the receiver would simply never fire. Every presenter already imports and calls EmojiLocalBroadcastManager, so that class is the natural home for public static final String constants. One constant per action replaces all the copies.

The constants have to be compile-time constants so they still work as switch case labels. Their values must stay byte-for-byte the same, or any sender still using the old string stops matching. The code that sends these broadcasts probably needs the same treatment, and that still needs a look. Behaviour does not change: each receiver still compares rotation before updating the layout. A test should register a receiver with the constant and confirm that a broadcast with that action reaches it.